The storage permission check in the file browser screen, and the matching requests in the dialog listeners and fragment, spell the permission out as a raw string and repeat a bare request code. A typo or mismatch would silently break the check or its result handling, so these references should come from single typed sources.

In onCreate, this activity checks "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal and shows showPermissionDialog when it is missing. StoragePermissionListener and FragmentStoragePermissionListener request the same permission with the literal and with 123, and a comment warns that 123 must match wherever the result is handled. FileFragment repeats the literal. Nothing ties these values together, so a misspelled permission or a changed code in one place would compile and only fail at runtime. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere, which the compiler checks, and import android.Manifest in each file.

For the request code, the listeners will refer to FileListAdapter.PERMISSION_REQUEST_CODE, so this class has to define it. I'll keep its value at 123 so existing result handling still matches; that code probably also needs a look so it uses the constant. The value is only a name change, so behaviour stays the same. A test should check that a denied permission still brings up the dialog and that the request code reaching the result callback is the one the handler compares against.